On the book detail screen, the batch-unlock button, the catalog refresh on resume, and the handling of batch-unlock events use the raw book id string passed in. This can be a different book than the one actually loaded. These calls should target the book whose details are on screen, so unlock state and the catalog stay in sync.

Right now the resume path parses mBookId with Integer.parseInt and passes the result to getBatchUnlockButton and bookCatalog. onBookUnlockEvent also compares a parsed mBookId against unlock.bookId before calling setChapterUnlocked. mBookId is probably the id the activity was opened with, and it may not match the book that mDetailBean ended up holding. When they differ, the button and catalog are fetched for the wrong book, and a sticky ChapterBatchUnlock event for the displayed book is ignored. The loaded detail is the better source of truth.

On resume, I prefer mDetailBean.getBookId() and fall back to parsing mBookId when the detail hasn't loaded yet. That way the first refresh still fires. For the event, I require mDetailBean to be non-null and match on its id. Without loaded detail there are no chapters to mark, and the check also avoids parsing mBookId there. A test should check that a mismatch between mBookId and the detail's id sends requests for the detail id, and that an unlock event arriving before the detail loads does nothing.